Each test class repeats its own steps for starting a new game, closing the intro dialog and checking whether a screen transition is running, read through reflection on transitionActive. These copies drift apart. The game-flow steps should be written once so every test class starts from the same known state.

In WorldTest, newGame() goes to the main menu, presses FIRE, waits until GameScreen.instance.mode is 2 and a dialog is showing, then presses FIRE until the dialog closes. Its ready() reads the private transitionActive field through Phone.field. CombatTest, ItemTest, ShopTest and ScriptTest do the same work with small differences. For example, CombatTest and ItemTest wait only for dialogShowing, without the mode check. I want one copy of these steps on Phone, which already holds toMainMenu, field and waitFor. The new game step keeps the stricter mode == 2 condition and ends with a shared ready(). The transition check also moves there.

WorldTest then calls Phone.toMainMenu() followed by Phone.newGame(). It still runs its own ready(), because that method also waits for helpShown and a stationary hero. I'm keeping that local, since the shared ready() does not check either one. The other test classes need the same switch. ResourceTest can drive the start-to-Map08 path and check that each map loads with actors, which pins down that newGame lands on Map01.